The web service mapping code in the form designer is full of casts that do nothing. Values that already have the right type, such as request parameters, list elements, map lookups, deep-cloned objects and designer bean lookups, are cast to that same type again. This clutters the IDE and compiler output with redundant-cast warnings and makes it harder to see which casts actually narrow a type. The goal is to drop every cast that has no effect, here and in the related mapping classes, without changing runtime behaviour.

Today IFormWebService casts almost everything it reads. It gets the designer with app.evaluateExpressionGet(context, "#{iFormDesigner}", IFormDesigner.class) and then casts the result to IFormDesigner. It reads sectionIndex, fieldIndex, sheetIndex, tabFrameIndex, sheetElementIndex and iFormUUID from getRequestParameterMap() and casts each one to String. It pulls IControl, Parameter, Service and WebServiceMapping values out of typed collections and casts them again. It also wraps Cloner.deepClone results in casts to the type that was passed in. None of these casts narrow anything. They are noise, and they bury the few casts that do matter.

The reason is that the declared types are already generic. evaluateExpressionGet takes a Class<T> and returns T. The request parameter map is keyed and valued by String. The unchanged code calls getParameters() on Parameter and assigns the result straight to List<Parameter>, so casting the same call to List<Parameter> elsewhere adds nothing. The deepClone call is likely generic in its argument type. The code already reads m_hmWebServices.get(...).getOperation(...) with no cast at one call site, so the cast to Service at the other site is redundant.

The rule I follow is to remove a cast only when the static type of the expression is already the target type. I keep the casts that do real work. Those are the downcasts from IControl to EHeaderFrameControl, EFrameControl, ETabControl and ETabSheetControl, and the cast to ERootControl. They choose which subclass API is reachable. A blanket approach such as turning off the warning or adding @SuppressWarnings would hide these useful casts together with the useless ones, so I won't do that. The double (WiAttribHashMap)(WiAttribHashMap) cast in WebServiceMapping becomes a single cast. The raw ArrayList there means that one cast is still needed.

Two spots need a closer look before I drop their casts. The first is objParamNode.put("unbounded", (boolean)true). The literal is already boolean, so overload resolution does not change. The second is the (String) strControl casts in the same put calls. I need to confirm that strControl is declared as String. If it were Object, removing the cast could pick a different put overload. The same check applies to getM_arrFrameControls(), getM_arrEControls(), getM_arrTabSheetControls() and getM_lsWebService(): each has to return a parameterised List of the assigned type, or the code won't compile without the cast. If any of them returns a raw list, I keep that cast.

The same cleanup runs through the other mapping classes. In CustomWebServiceMapping that covers the Element casts on getChildElements().get(...) and getFirstChildElement(...), and the ColumnInfo casts on getM_arrColumnInfo().get(l). In WebServiceMapping it covers the String casts on optString, plus the double cast mentioned above. In WSParameter it covers the WSParameter and List<String> casts on getM_lsChildParams() and getM_TableData(). Each of these depends on the element type being declared correctly, which I confirm with the compiler. Dropping the outer parentheses, as in control.getObj_eTableModal().getM_arrColumnInfo().get(l).isM_bDisable(), must not change how the negation in !...isVisibility() binds. The method call binds tighter than !, so the meaning stays the same.

The change should compile cleanly with fewer redundant-cast warnings and behave exactly the same. A test should pin down that mapping behaviour stays the same. Loading an existing mapping through the selected index should still deep-copy it and leave the saved entry alone. Parameter names should still be rewritten with their mapped controls. The serialised parameter node should still carry "unbounded": true only when the flag is "Y", and "mappedControl" in both cases. Any existing round-trip tests on the web service XML and JSON are the main guard.